Result observers across the app implement an opaque interface named y.q.q with a single method a, so readers cannot tell they are LiveData observers. They should implement the standard androidx lifecycle Observer with onChanged instead, so the code reads clearly and matches the library's documented API.

In QuestionFragment, AnswerObserver implements y.q.q<Result<List<QuizOption>>> and overrides a(result), which hands the result to dispatch with AnswersLoadedHandler, AnswerErrorHandler and LoadingStateHandler. The behaviour is fine. The problem is the name: y.q.q and a hide the fact that this is a LiveData observer callback. The same pattern appears in the redeem, invite, challenge, hosts, profile and forgot-password observers. I will switch all of them together to androidx.lifecycle.Observer and onChanged. That keeps the interface consistent everywhere, and it works only if the live data's observe entry point, still called d here, accepts the real Observer type.

The change for this file is small. I import Observer, change the supertype, and rename the override. The generic argument and the dispatch body stay exactly as they are. Renaming the method without changing the type would be pointless, because the method name is dictated by the interface. I still need to check that nothing calls a() directly on these classes and that y.q.q has no other implementers left. A compile is the main test. It is also worth having a check that posting a success, an error and a loading Result each reaches the matching handler.